Nothing checks that photos picked from the gallery in the video photo selector reach the arrange screen correctly. A picker returns content URIs, but the arrange screen expects plain file paths. If that conversion breaks, or the order changes, slideshow videos would be built from the wrong images or none. I want a regression test that pins down this handoff.

The selector probably receives the picker's result as a list of content URIs through `onPhotosChosen`. It likely resolves each one to a file path through the content resolver, then starts `Arrange_photo_Activity` with those paths in a string array list extra called "uris". The existing tests in this class cover the slideshow flow through the adapter and dialogs, but none feeds real MediaStore URIs into this step. The URI-to-path resolution is exactly where a bug could slip through unnoticed. No production code needs to change; this is coverage only.

I build a `VideoPhotoSelector` with Robolectric. For each fixture path in `app.selection`, I insert a MediaStore image row, then update it so its DATA column holds that path. That way the resolver has something real to look up, instead of me mocking the lookup away. I pass the resulting URIs to `onPhotosChosen` and read the next started activity from the shadow. I assert two things. The component class name is `Arrange_photo_Activity`. The "uris" extra equals `app.selection` exactly, so the test fixes the count, the order and the resolved values together. An order swap or a dropped entry would then fail the test, not just a wrong target screen.